Across the storm messaging code, redundant conversions and indirections clutter the logic. Strings are converted to strings again, concatenated with empty strings, held in needless temporaries, and counts are declared and assigned separately. The cleanup should make this code easier to read and maintain without changing any behaviour.

In StormMessageList, the reply-chain code passes `""+String.valueOf(Replayer_id)` to `updatetwitter_status`. The leading empty string adds nothing. The send loop also calls `getTwitter_status_id().toString().length()`, which probably re-stringifies what is already a String. The same pattern appears elsewhere: `messages.get(i).toString()` when building history rows, `finalDate.toString()` returns in the date helper, a `maxLenght` alias for `length` in the chunking regex, and `count` declared and then assigned on the next line in the Database_details counting methods. I'm removing these so the code says what it means.

Behaviour has to stay identical. If any of these values were null, `toString()` would throw and the plain reference would not, so I should confirm the getters return non-null Strings. A test should pin down that chunk splitting, status updates and the partial-send checks give the same results as they do today.